The import block in this Compose screen file is out of order: the Composer import sits among the navigation and ViewModel imports instead of next to the other androidx.compose.runtime imports. The imports should be grouped consistently so the file reads cleanly and stays tidy for lint and review.

The file imports androidx.compose.runtime.Composer after androidx.lifecycle.viewmodel.compose.viewModel and just before androidx.navigation.NavController. That breaks the grouping every other runtime import follows, probably because the line was appended by hand or by an IDE quick-fix. I want it placed right after androidx.compose.runtime.Composable and before LaunchedEffect, where ordering puts it. That means one removal and one insertion, with no change in behaviour. Composer is still imported exactly once, so whatever uses it keeps compiling.

I am not taking out the import even if it might look unused. Other code in the file may reference Composer, and I have not checked, so I only reorder it here. No test is needed because nothing at runtime changes. A successful build, plus a clean import-ordering lint pass if the project runs one, is enough to confirm it. The related files that change alongside this one still need their own look.